The callback overrides in the quit dialog's fragment use meaningless parameter names such as `s` and `i`. This affects the image-loading listener and the handler for the quit-screen ad request. A reader has to look up the interface to learn that `s` is an image URI in one place and a response body in another, and that `i` is an HTTP status code. The same habit appears across the SDK. These parameters should have descriptive names so the callbacks read clearly, with no change in behaviour.

In this fragment the `ImageLoadingListener` has four overrides: started, failed, complete and cancelled. Each takes the image URI as `s`. None of them uses that argument; the bodies only toggle the visibility of `tv_Quit_Text` and `iv_AD_Image`. In `getImageUrl`, the fallback `TextHttpResponseHandler` takes `i` and `s` in `onFailure` and `onSuccess`. `onSuccess` feeds `s` straight into `new JSONObject(s)` and then checks that `state` is 1 and `code` is 200. That is the one place where the bad name actually hides meaning: `s` is the raw response string.

I'll rename the parameters to `imageUri`, `statusCode` and `responseString`. I'll also change the one use in `onSuccess` so it parses `responseString`. I'm choosing names that describe each argument's role rather than inventing new terms. The same cleanup is happening in other classes, for example `code`/`result` for `ICallback.onFinished` and `accountInfo` for the Mi login callback, so the vocabulary should stay consistent across them. Parameter names are not part of a Java override's signature, so this can't break dispatch or callers.

The risk is small but real. I have to check that nothing else in these method bodies refers to the old names, and that a new name doesn't shadow a field. As far as I can see, no field here is called `imageUri`, `statusCode` or `responseString`, but that is worth a quick check. The behaviour stays the same, so no new test is needed. A compile plus one run of the quit dialog's ad fetch, on both a good and a failing response, should confirm the image and text fallback still switch as before.